The sticker option tool panel throws a project-local exception when the sticker mode ordinal matches none of the known branches. Other panels and handles are moving to the standard Kotlin exception for that case. This panel should match them, so unmatched-branch failures look the same everywhere.

Right now StickerOptionToolPanel walks the mode ordinal through nested checks against 2, 3 and 4. If none of them match, it throws errors.UnmatchedBranchException. RotateHandle and LineHandle use the same class, and FocusOverlay and other classes use differently named local variants. The result is several exception types for one meaning. I'm standardizing on kotlin.NoWhenBranchMatchedException, which is already on the classpath and is what the sibling files switch to. That is simpler than keeping or unifying the local classes.

The edit is small: swap the import and the throw. Branch logic and control flow stay exactly as they are. Whether errors.UnmatchedBranchException has other users still needs a check before the class can be deleted. Any catch sites or tests that expect the old type must be updated. A test should feed an out-of-range mode ordinal and assert that NoWhenBranchMatchedException is thrown, while ordinals 2, 3 and 4 keep their behaviour.